Several screens (the medication order flow with its overview, delivery method and summary steps, the physician onboarding screen and the questionnaire overview) scroll their content with a plain ScrollView. It does not take part in nested scrolling with the embedded Epoxy lists, the app bar or coordinated layouts, so scrolling feels broken. These screens should scroll smoothly with their nested scrolling children.

Right now the order medication summary binding exposes `scrollView` as an `android.widget.ScrollView`. The matching Impl casts `bindings[4]` to that type. The sibling bindings for the delivery method step and the main order medication screen do the same, while the onboarding physicians and questionnaire overview Impls keep a private `ScrollView` field cast from `bindings[0]`. Some of these layouts hold an `EpoxyRecyclerView` inside the scroll container (`summaryRecyclerView`, `recyclerView`, `otcRecyclerView`). A framework ScrollView does not implement the nested scrolling parent/child contract, so the inner list and the outer container fight over gestures. I could try turning off nested scrolling on the recyclers. Swapping the container for `androidx.core.widget.NestedScrollView` is cleaner because it still behaves as a drop-in vertical scroller.

The real change is the root or container tag in each layout XML. The binding classes follow from it: here, the import switches to `androidx.core.widget.NestedScrollView`, and the field and constructor parameter change type. Each Impl's cast has to match, or inflating throws a ClassCastException. The questionnaire Impl comment about slot 0 should name the new type as well. Any fragment code that declares `scrollView` as `ScrollView`, or calls framework-only API on it, still needs a look. A test should inflate each screen and confirm the binding's `scrollView` is a NestedScrollView. It should also check that flinging the embedded list scrolls the outer container.